The Android Auto bridge still builds outings as OutingItem with English field names, and it depends on the text.StringUtils and StringMatchUtils helpers. The rest of the car screens are moving to the Italian-named outing model, so the names no longer line up. EventMapper.parseEvent should return that model and keep its current parsing rules, including the "Uscita" title fallback and the "http" image filter.

parseEvent reads a loose Map and treats any value of the wrong type as missing. It returns null when there is no String id. A missing or blank title becomes "Uscita", and an image is kept only if it starts with "http", checked with ignoreCase false. It builds an OutingItem from id, titolo, quando, ritrovo, km, inCorso, passata and immagine. The screens that consume it, ExitScreen, RouteScreen.parseItemList and ExitsScreen, now use UscitaAuto with the matching field names: id, inCorso, passata, quando, ritrovo, km, immagine. So the mapper has to return that type too. The constructor arguments already come in that order, so the call itself stays the same apart from the type name.

For the string checks I'm switching to kotlin.text.StringsKt.isBlank and startsWith(String, String, boolean) and dropping the helper classes. Passing false keeps the check case-sensitive, same as now. I still need to check that isBlank treats whitespace the way StringUtils.isBlank did, since that decides when "Uscita" kicks in. A test should cover a missing id returning null, a blank or non-String title falling back to "Uscita", "HTTP…" being rejected while "http…" is kept, and the other fields carrying through onto UscitaAuto.